Several train pages, among them the hotel add-on switch, the list pages' date text, the cross-business home bottom bar and pages that host the shared side tool box, need view helpers that the train view utilities do not have yet. The hotel switch's check box has to tick in orange rather than the train blue. Each page should be able to get its side tool box from the "TrainSideToolBox" mobile config, keyed by the page's source, so operations can change it without a release. A page with no valid entry should hide the box when it first sets it up.

Today the view utilities have one icon-font check box helper. It draws the ticked or empty box glyph and colours it 0xFF0086F6 when checked and 0xFF999999 when not. The hotel switch wants the same glyphs and the same grey, but 0xFFFF7700 when checked. Passing a colour into the existing helper would mean touching every caller, so I add a second helper with identical logic and the orange colour. Like the first, it returns early for a null view.

PubFun is gaining getShortDateString overloads that join texts, each with its own text appearance span. Pages already reach the view utilities for view-level formatting, so I add a two-text version here that simply forwards to PubFun. The styling then stays in one place. In the same way, the cross-business bottom bar entries look like the train menu entries, so that helper just calls the existing creatMenu with the model rather than copying its layout code.

The main part is the side tool box. I read the config through TrainCommonConfigUtil.getConfigFromCtrip("TrainSideToolBox", source, ""). That should give the JSON stored under the page's source key, or an empty string. I still need to check that this is what the method's arguments mean. The JSON is turned into a CTSideToolBoxConfig with CTSideToolBoxDataParser: parseJsonObjectToConfig first, then buildConfig with the activity. I should confirm those two signatures against the tool box library. I parse the JSON on the client because the tool box library already ships a parser for exactly this format, and writing our own mapping would drift from it. If the activity is null, the string is empty, or parsing throws for any reason, the lookup returns null. A bad config entry must never crash a page.

The two callers treat null differently, on purpose. Setting the box up on a page hides it when there is no config, because a box with nothing configured makes no sense there. Restyling an already visible box, for example after the header changes from transparent to solid, only sets the requested CTSideToolBoxStyleType and passes the config again. When the config is null it leaves the box alone, since hiding it halfway through the page's life would look like a glitch. Both helpers do nothing when the view itself is null. The config lookup runs before the activity null check. That is harmless, but the lookup could be skipped when there is no activity.

Other changes come with this. The file needs imports for Activity, JSONObject and the side tool box classes. The pages that host a CTSideToolBox have to call the setup helper with their own source key. The mobile config needs entries under "TrainSideToolBox" for each source that should show the box. The new widgets, such as the date switch view and the city view, probably use some of these helpers, so they must build once the helpers exist.

Tests should cover several things. The orange helper should give 0xFFFF7700 when checked and 0xFF999999 when not. The config lookup should return null for an empty config, for malformed JSON and for a null activity, and a usable config for valid JSON. Setting up the box with no config should make it GONE. Restyling with no config should leave its visibility as it was. Restyling with a config should apply the given style type. The forwarding helpers only need a check that they give the same result as the methods they call.